The live screen is unreliable. On 64-bit ARM devices the gdx native library does not always get set up the way gdx expects, because gdx does not recognise the "aarch64" architecture name those devices report. Separately, attaching and detaching the live fragment goes through the wrong fragment manager for that kind of fragment. The live screen should open, show its fragment and close it cleanly on both 32-bit and 64-bit ARM phones. It is a core feature and should not depend on the device's CPU.

Today LiveActivity's static block calls System.loadLibrary("gdx") directly. That loads the .so, but it skips gdx's own loader, so gdx's bookkeeping about whether natives are loaded and which platform it runs on is probably never filled in. I want to use GdxNativesLoader.load() so gdx does the loading itself. The catch is that gdx 1.9.2 only treats an os.arch that starts with "arm" as ARM, and a 64-bit ARM JVM reports "aarch64". So before loading, I set SharedLibraryLoader.isARM and is64Bit when os.arch is exactly "aarch64". On a device the library is loaded by name whatever these flags say, so they only correct gdx's view of the platform. Values that start with "arm" are already handled by gdx, so I only match the one exact string.

attachFragment and detachFragment call getFragmentManager(). The live fragment is used through AndroidFragmentApplication, whose Fragment is probably the support-library one, which the framework manager does not accept. Both methods need getSupportFragmentManager(). That in turn needs BaseActivity to be a FragmentActivity, which I still need to check. The other activities that host framework fragments, such as SelectStarActivity and SelectLipsModeActivity, keep getFragmentManager().

To test, I would open the live screen on an aarch64 device and on a 32-bit ARM device and check that the gdx library loads without a link error. I would also attach and detach the fragment several times and check that the container's visibility follows. Finally, detach should call releaseResources before the fragment is removed.